The popup dialog comes up with its built-in text missing. Its static string table is meant to fill 23 entries, but both blocks of source data in the initializer are empty strings. Nothing is ever produced, so every label, title or message the dialog reads from that table is blank or null. The same gap shows up in other classes, such as the route optimizer tool and the walk view panel. The dialog should once again build its full table when the class loads, so that its captions and messages appear as intended and no code trips over missing entries.

The static block in PopupDialog allocates `decoded` as a String array of 23 and then walks two blocks of source data. The first block is set up with `data`, `dataLength`, a `partLength` of 6, `position` -1 and `key` 71. The second is set up after `secondBlock` is set, with new `data`, `dataLength`, `partLength`, `position` -1 and `key` 64. Right now both `data` assignments are the empty string, so `dataLength` is 0 in each block and the loop has nothing to slice. `count` probably stays at 0, and `decoded` is left full of nulls. The cause is simply the missing table contents, not the loop logic.

The fix is to put the real table back into both blocks and make sure each block's parameters match its content. The first block keeps a `partLength` of 6. The second block needs 13 where it now has 15, because that value has to agree with where the first part of the new data ends. The keys 71 and 64 and the reset of `position` stay as they are. I keep the existing pattern of computing `dataLength` from the same literal with `.length()`, rather than switching to `data.length()` as some sibling classes do. That keeps the edit narrow. The literals contain octal escapes and one `\u007f`, and Java resolves those before the length is taken, so both forms agree. I have to copy the literals exactly, because one wrong character or length shifts every later entry.

The other classes, RouteOptimizerTool and WalkViewPanel, get the same kind of restoration with their own lengths. Any remaining classes with empty tables still need a look. A test should load PopupDialog and check that the table holds 23 entries with none of them null. It should also check that the loop ends cleanly after the second block without going past `dataLength`. A second test could open the dialog and confirm that its visible captions are no longer empty.